Below API 23, the color state list resolver falls back to androidx's ContextCompat when it has no cached or inflated list. The rest of the code probably resolves colors through the project's own compat helper, so this one path depends on a different library call. The pre-23 last resort should use the same helper. Plain colors and lists whose inflation fails must still resolve as they do today.

From API 23, getColorStateList hands the lookup to context.getColorStateList. Below that, the order is the cache, then XML inflation, then ContextCompat.getColorStateList. The last step runs in two cases. One is a plain color: loadColorStateListFromXml returns null when isColorType says the resource is one of the color-int TypedValue types, 28 to 31. The other is an inflation failure, where the exception is logged under "AppCompatResources" and null comes back, so nothing gets cached. I want only the final fallback to change: call b_2.e(context, resId) in place of ContextCompat and drop the androidx.core import. Rewriting the lookup order or the caching is out of scope, because both are already correct. I'll confirm that b_2.e takes (Context, int) and returns a ColorStateList; its behaviour below 23 still needs a look.

The comments name the fallback in three places: above getColorStateList, in the plain-color early return, and in the inflation catch block. They all have to say b_2.e, or they will point readers at a call that is no longer made. A test on a pre-23 configuration should cover three things. A plain color resource should come back through the fallback with the right color. A valid selector XML should still be inflated and cached. A selector that fails to inflate should be logged, stay out of the cache and still resolve through the fallback.